After a trading-account login, the page reports the result ("loginStatus" 1 or 0) to a third-party SDK through a call named like a statistics event. Across the app, the calls that hand control to an SDK or open a page use many inconsistent names. Callers should use one clearly named entry point for these, so readers see a real jump or callback and not just a metric.

On a successful login this page calls jumpFrame(), puts "loginStatus" = "1" into the bundle, and sends it as "sdk_callback" through unnamed.ActionStatistics.sendEvent, then starts LoginInfoNetWorkClient. In the other branch it calls mPtAccountQuery.request() and sends the same key with "0". The prefix `unnamed` on the class is unclear, but I'll leave it as is. The name sendEvent suggests plain tracking, but what the call does is hand a result back to an SDK. The other call sites use onEvent, handleAction, recordAction, onAction and record for the same kind of hand-off.

I'll switch both branches to the single jumpSdk entry point that the other "sdk_with_param" callers are moving to. The event key, the bundle contents and the order of calls stay the same. This is only a rename, but I still need to check that jumpSdk routes "sdk_callback" the same way sendEvent did. A test should confirm that each branch delivers the callback once, with "1" or "0".